The trading statement screen has no proper place in the store. Its data comes from a generic state flow that has to be mapped into a statement first. Loading, resetting and failing are each hidden in a separate single-purpose helper class. Nobody can follow what the statement is or how it changes without opening a dozen small files. The statement should be a typed slice of the store, holding its status, period, range and orders, and changed only by explicit actions for reset, request, loaded page and failure. The screen's derived values should be readable where they are defined.

Today `StatementViewModel` builds its state by taking `BundleKeys.stateFlow(account)` as live data and passing it through `StatementStateMapper`. Every derived value then goes through its own mapper object: `TransactionsMapper`, `PeriodTypeMapper`, `IsLoadingMapper`, `IsEmptyMapper`, `IsCustomPeriodMapper`, `PageCountMapper`, `SummaryAmountMapper` and `SummaryTextMapper`. Start-up runs a `StatementInitCoroutine`. Fetching runs a `StatementFetchCoroutine`. Range changes go to a `StatementPairObserver`, and `formatAmount` goes through `PricingRules.toBigDecimal`. None of these says in the view model what it does, and the store has no actions that describe the statement's life.

I want a small data class for the slice with `status`, `periodType`, `from`, `to` and `orders`, with defaults (status INITIAL, period DAY, empty orders). Beside it go a sealed action type with Reset, Request, Loaded and Failed, and a reducer. Reset returns the default state. Request sets LOADING and records the period and range. Loaded sets LETS_ROCK and either replaces the orders or appends to them, depending on its `append` flag. Failed sets RETRY. The view model then reads the slice through `StoreSelectors.statementStateFlow`, which needs to exist. The store also has to register the reducer, and something, probably a middleware, has to carry out a Request and dispatch Loaded or Failed. That part still needs a look.

The derived values are one-liners against a typed state, so I write them as lambdas in place and drop the mapper objects. Transactions copy the orders into a list. Loading means status LOADING. Empty means LETS_ROCK with no orders, so an INITIAL or RETRY state never shows the empty screen. Custom means period CUSTOM, and the page count is 2 for custom and 1 otherwise. The summary adds up `getProfit().price` over the orders and goes through `formatAmount`, which now uses `BigDecimal.valueOf(amount).abs()` directly. `hasError` keeps `StatementLoadingPredicate`, and the range pair still comes from `StatementPairMapper`.

The init coroutine now only dispatches Reset, so the statement starts empty before the first load. The fetch becomes a dispatch of a Request built from the current account's id, the period, the range, the offset and the limit. `isRequestInProgress` is now defined here as status LOADING, read from the live value, and it treats a null value as not loading. The range observer gets `FlowOperators.distinct`, so emissions where the pair did not change, such as LOADING turning into LETS_ROCK, do not reach it. It also reads the current state, and only when that state is CUSTOM does it load the first page: offset 0, limit 24. The subscription goes into `getDisposables()`.

There are a few edge cases. The live value can be null before the first emission, and both the observer and `isRequestInProgress` guard against that. A load asked for while another is in flight is still dropped, as the existing comment says. `formatAmount` still drops the sign, so a net loss and an equal gain look the same. The summary adds up profits as doubles, so it inherits floating-point rounding.

Tests should pin the reducer first: Reset returns the default state, Request sets LOADING and stores period and range, Loaded with `append` false replaces the orders and with true adds to them, and Failed leaves the orders alone and sets RETRY. For the view model, I want `isEmpty` to stay false while INITIAL, the page count to follow CUSTOM, the summary text for mixed profits, and a custom range change to dispatch exactly one Request for the same range.